Rows in the stranger status list sometimes show another stranger's details. When a row is reused while scrolling, a stranger with no member data, no usable detect time or no picture URL keeps the previous occupant's name, time text or face picture. Encrypted pictures can also disturb later plain picture loads. Each row should show only its own stranger: empty name and time when those are missing, and the default user avatar when there is no picture. Users rely on this list to tell strangers apart.

bindStrangerItem fills a recycled StrangerViewHolder only where data exists. The name is set inside the getMemberData() != null branch. The time is set only when the detect time is non-zero and ActivityUtil.getNumberOfDaysFromToday returns non-empty text, and the comment there says the view is otherwise left as it is. The unencrypted icon is loaded only when the picture URL is non-empty. Any branch that is skipped leaves whatever the holder showed before, and that is the stale data users see.

My fix is to clear nameView and timeView at the top of the bind so every skipped branch ends up empty, and to update the comment to match. For the icon, when the unencrypted URL is empty, I clear any pending Glide request on iconView and set R.drawable.default_user_avatar. If I only set the resource, an earlier in-flight load could still land later and overwrite it. For the encrypted path, mGlide.apply(...) probably changes the shared builder in place, so the decrypt extra and face transform would stay on it and affect later mGlide.load calls for plain pictures. Calling clone() before apply keeps the shared builder clean. I still need to check what type mGlide is to confirm this.

A test should bind an item with full data into a holder, then rebind that same holder with an item that has null member data, a zero detect time and an empty URL. It should check that the name and time are empty and the default avatar shows. A second test should check that an encrypted load followed by a plain load does not carry the decrypt options or the transform into the plain load.